The photo-to-text screen and the QR-code screen each carry their own copy of the same "take a picture with the system camera" code: same permission request, same output file under A01/img.png, same request code. They have to be kept in step by hand. Both also remember the photo's location only in a field set just before the camera opens. If the screen is recreated while the camera app is in front, that field is probably empty when the result comes back, and decoding fails. I want one shared capture routine, with both screens finding the photo reliably.

Right now `WordageActivity` and `QRActivity` each have a private `openCamera()`. It asks Acp for the read/write storage and camera permissions. On grant, it creates `Environment.getExternalStorageDirectory() + "/A01"/img.png` if missing and stores its absolute path in `mImgPath`. It then fires `ACTION_IMAGE_CAPTURE` with that file as `EXTRA_OUTPUT` under request code 1008. Each `onActivityResult` then decodes `mImgPath`. The two bodies are identical line for line, and `onDenied` is empty in both.

`mImgPath` is the weak point. It is plain instance state, and nothing saves or restores it. So if the activity is destroyed behind the camera and rebuilt, it is probably null when 1008 arrives. The path is fixed anyway, so nothing needs to be remembered: it can be computed again whenever it is needed. I'll add a small static method in `WordageActivity` that returns the `File`, and use it both when launching the camera and when handling the result. That lets me drop the field from both activities.

To remove the duplication, I'll make `openCamera` static and package-visible, taking the `Activity` to act on. Acp gets its instance from that activity, and `startActivityForResult` is called on it. That way, result 1008 lands in the caller's own `onActivityResult`, whichever screen started it. `QRActivity`'s click handler then calls `WordageActivity.openCamera(QRActivity.this)`. Its result handler decodes from the shared path, and its now-unused imports go: Manifest, Uri, Environment, MediaStore, the Acp classes, File and List. I considered a common base activity, but it would change both class hierarchies just to share one method. `AdditionrActivity` already acts as a home for static helpers that `WordageActivity` calls, such as `zoomImg`, `saveBitmpToFile` and `recGeneralBasic`, so it is another option. But the capture code already sits in `WordageActivity`, and keeping it there is the smaller move. `AdditionrActivity` probably has its own capture flow too; that still needs a look.

Some edge cases. Both screens write the same file, which is fine because only one capture runs at a time. The request code stays 1008 for both, and each activity checks it alongside `RESULT_OK`. Permission denial stays a silent no-op, as before. On the OCR side, the file is rewritten as JPEG quality 50 after scaling to the screen size. It still goes under the name img.png, and the QR screen later reads that same file. `BitmapFactory` sniffs the format, so decoding should still work.

A test should check that, after the activity is recreated between launching the camera and receiving the result, both screens still decode the photo instead of a null path. It should check that both screens resolve the exact same file. It should also check that a camera launched from `QRActivity` delivers its result to `QRActivity`, and that "未识别到二维码" still appears when no code is found.